The protobuf settings panel still depends on the old descriptor-registry API. The descriptor pool now lives in a different package, describes registered descriptor sets as schema sources that carry a source name, and the cache that used to sit on the descriptor resolver is now reached another way. As a result the panel no longer compiles against the current protobuf support code. The registry table should keep listing each registered schema by name, deleting selected rows should keep working with the same error message, and the cache statistics should keep showing size and hits, all using the current API.

Right now the panel's RegistryTableModel holds an array of RegisteredDescriptor from the com.xk72.protobuf package. reload() fills it from registry.getPool().getDescriptors(), getValueAt returns descriptor.name for column 0, and the delete action passes each selected entry to registry.removeDescriptorSet and puts descriptor.name into the error text when a removal fails. The settings section gets its ResourceCache from AbstractProtocolBuffersViewer.getDescriptorResolver().getCache(). The protobuf support has moved to com.lanrolia.protobuf, where the pool returns SchemaSource entries through getSources() and each entry carries its display name in a sourceName field. Every one of these references in the panel is therefore stale.

This is an adaptation to the API, so I am keeping the logic as it is: the same column, the same removal loop and the same error wording. I will import DescriptorPoolHolder and SchemaSource from the new package and change the field type and both local variables to SchemaSource. The pool call becomes getSources() and name reads become sourceName. I am keeping the field name descriptors so the remaining methods, such as getRowCount and the row-count comparison in reload, stay as they are. Renaming it would spread the change further for no gain. I am assuming removeDescriptorSet on the holder now accepts a SchemaSource, and I still need to confirm its signature. If it does, the call site does not change. For the cache, the viewer probably exposes getDescriptorCache() now, and it still returns an object with getCache() returning a com.xk72.util.ResourceCache. That import stays, and I need to check that the returned type is still that class.

The edge cases stay as they were. An empty pool gives a zero-length array. reload compares oldNumRows with numRows to decide which table event to fire. Deleting rows uses indices into the array captured before the loop and reloads once after all removals. I should check that getSources() never returns null, because reload reads descriptors.length directly. Other callers of the old getDescriptors/RegisteredDescriptor API and of getDescriptorResolver elsewhere probably need the same update. The imports of DescriptorProtos and DescriptorValidationException stay and should still resolve.

A test should check that the table shows each source's sourceName in column 0 and that the row count matches getSources() after adding and removing a set. It should also check that a failed removal reports the source name and does not stop the other removals. Finally, it should check that the cache labels reflect size and hits from the cache obtained through getDescriptorCache().